Registering a resource bundle while the application language is being switched can break: one thread appends to the shared list of bundles as another walks it to refresh each bundle. Registration and refresh should never interleave, so language switches stay reliable when bundles are created concurrently.

Right now getBundle creates a ResourceBundle and appends it to the static resourceBundles list with no coordination. refreshResourceBundles, reached from the language-setting path, iterates that same list and calls refreshBundle on each entry. If one thread adds while another iterates, the list is mutated mid-traversal. Depending on the list type that probably means a ConcurrentModificationException or a missed or corrupted entry. Making both static methods synchronized puts them under the same class monitor, so an add and a full refresh pass exclude each other. That is the smallest fix. Swapping in a CopyOnWriteArrayList would also work, but it copies on every add, and this list only grows. The two methods already form the single write path and the single read path.

Existing behaviour stays the same: every call still registers a new bundle and duplicates are still kept. Any other code touching resourceBundles directly still needs a look. A test should start a refresh from one thread while others call getBundle, and assert that no exception escapes and every registered bundle ends up in the list.